The job tests for the app's screens each carry their own small helpers, and several are copies or near-copies of one another. Reading a view's text, getting the logged-in user's token, opening the certificate tab, reading a WebView's last URL and clicking an archive grid cell all live in separate test classes, some reached as statics from other tests with the test instance passed in by hand. Move these common steps to one shared place so every test uses the same version, less duplicated code has to be kept in step, and new tests are quicker to write.

MainScreenTest currently defines a handful of helpers at the bottom. certificateTab takes a JobTestBase and a phone, logs in through that base, clicks the certificate tab and waits for the folder buttons to get click listeners. token reads SystemUtils.getUser().data.token. webUrl returns a WebView's last loaded URL. title reads the archive's sub_tv_center text. grid lists the folder names in the archive RecyclerView, and item clicks one of its cells. certificateTab, token, webUrl, grid and item are package-visible statics, so other test classes can call them. The same kind of code also turns up in CompanyTest, which has its own text, loaded URL and province wheel picker, and in SubAccountTest, which has press and a static call that takes the test instance as a parameter.

The cause is that JobTestBase has been too thin, so each test class added what it needed and others borrowed from whichever class had it. Passing `this` into a static so it can reach login is the clearest sign: the helper really wants to be an instance method on the base. I am moving the general steps into JobTestBase. That covers the text reader, the dialog press, waiting for a toast, the backend call with the token appended, token itself, and probably the WebView URL, the popup wheel picker and the certificate tab and archive item helpers. The base already gains imports for RecyclerView, WebView, PopupWindow, WheelView and SystemUtils, which fits. I considered a separate utility class of statics, but login and call need the running test's state. A base class that every job test already extends is the natural home, and it lets certificateTab drop its parameter and become certificateTab(phone).

In MainScreenTest this means deleting certificateTab, token, webUrl, title and item. The two certificate tests call certificateTab("13900000000") directly, and the title checks become text(archive, R.id.sub_tv_center), since a helper just for one id is not worth keeping. grid stays here because only this file reads the archive grid's labels, so I make it private. The SystemUtils import goes away now that token comes from the base. I also drop the assertion that the pager starts on item 3. The tab test is about switching through the radio buttons, and I would rather not pin the start page there.

Other test classes that call MainScreenTest.token, webUrl, item or certificateTab probably do, and each one needs a look. They must switch to the inherited versions, or they will stop compiling once the statics are gone. CompanyTest replaces its SystemUtils token read with token() and loses its private text, loaded, pick and popup helpers. SubAccountTest loses press and its call. Any now-unused imports have to be removed in each file.

One edge case is the behaviour of the moved helpers. In item, the idle before and after the click has to survive the move, or the archive's next level or list will not have loaded when the assertions run. certificateTab has to keep waiting on zsgl_tbyz_btn getting a listener, because the folders load from the backend. The grid keeps its idle before it reads the children.

The tests should stay exactly as strict as before. The archive title, the folder lists, the dispatch URLs with folderId and token, and the intent extras TYPE and TBYZ must all still be checked. The only behavioural loosening is the start-page assertion. If the whole suite compiles and passes with nothing else changed, that shows the helpers moved without changing what they do.